The file dialog's view lookups still cast every findViewById result explicitly, as do several activities. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The project should drop them consistently without changing behaviour.

In fileDialogEx, the dialog content wires up contentGv and filterET from the inflated layout, and the adapter's ViewHolder fills holder.text and holder.image from each cell. Every one of these lookups wraps findViewById in an explicit cast: GridView, TextView or ImageView. Since findViewById is generic in the SDK level this probably builds against, the target type comes from the assignment, so the casts add nothing. I will remove them here and in the other screens that do the same, such as AppManagerActivity and LinkManagerActivity, rather than keep the casts or add suppression annotations.

The view types do not change. They are still fixed by the declared field types, so a layout mismatch would still show up as a ClassCastException at runtime, just as it does with the cast. I should check that the compile SDK really provides the generic signature. There is no new logic, so a build plus opening the dialog and typing in the filter field is enough to confirm nothing regressed.